The Languages screen passes raw integers to Android APIs: 1 to requestWindowFeature and 0 as a Toast duration. Comments are the only thing explaining what these numbers mean. Readers have to remember which number maps to which constant. The screen should use the named framework constants instead, matching the cleanup done on the other settings screens, with no change in behavior.

Right now onCreate calls requestWindowFeature(1). A comment explains that 1 is Window.FEATURE_NO_TITLE and that the call must come before setContentView. In the save handler, Toast.makeText gets 0 as its duration, and a separate comment explains that 0 is Toast.LENGTH_SHORT. These literals are opaque, and they depend on comments to stay readable. I'll switch to Window.FEATURE_NO_TITLE and Toast.LENGTH_SHORT. Window needs a new import, and Toast is already imported. The same constants resolve to the same values, so the title bar stays hidden and the toast shows for the same short duration.

Once the constants name themselves, the comments that decode the numbers become redundant. I'll remove the Toast comment entirely. I'll keep the onCreate comment, but trim it to the ordering requirement relative to setContentView, since that is the part that still carries information. Other screens such as HotKeys, Photo, AddStatus and Crop get the same treatment, so the style stays consistent across the app. Behavior shouldn't change, so a test only needs to confirm that the screen still launches without a title and still shows the save toast.